The stroke-path helper class Freehelp is hard to read. Its fields and accessors use names like fwidth, fheight, fpoint, getvalue, getwidth and getheight, and the path overrides take parameters called f and f2. In practice these hold a stroke's end coordinates and its recorded vertices. A setter named "getvalue" is actively misleading. The class should read for what it does, so the magnifier and cropper code that depends on it is easier to follow. Behaviour must stay the same.

Freehelp extends Path. It keeps a list of Points that moveTo and lineTo append to, each coordinate truncated with toInt, and it stores two ints through getvalue(i, i2). The doc comment already says those two ints are the stroke's end coordinates, which onTouch reads back as the start of the next stroke and as the magnifier position on undo or redo. The names contradict that. "width" and "height" suggest dimensions, not a point, and getvalue is a setter. I'll rename the fields to endX, endY and points, rename getvalue to setEnd(x, y), rename getwidth/getheight to getEndX/getEndY, and call the override parameters x and y. I'm keeping getpoint, bd and the close override as they are for now, so callers of those don't move in this pass.

This is a pure rename. Field assignment order and the truncation stay identical. Every caller of getvalue, getwidth and getheight has to switch to the new names. That probably means ViewMagnifier's touch and undo/redo handling, which is being renamed in the same sweep (strokes, undoneStrokes, stroke), and anything else that holds a Freehelp still needs a look. A test should confirm that setEnd followed by getEndX/getEndY returns the same values in the right order, and that getpoint still lists every moveTo/lineTo vertex in drawing order.